On the treatment summary page, the item dividers in the list get heavier or duplicated each time the list updates. The filter button and summary text can also stay hidden after the page leaves an empty or loading state. The list should look the same after every refresh, and the filter controls should appear whenever a list is shown.

Right now `showListOrEmptyCase` calls `addItemDecorator()` every time it gets a non-empty list. This function runs on each list update, not just the first load, so the RecyclerView probably ends up with stacked decorations and the dividers get thicker or repeat. The cleanest fix is to check `itemDecorationCount` on `treatmentSummaryRecyclerView` and add the decorator only when it is zero. Removing and re-adding the decoration each time would also work, but it does extra work for no gain. Tracking a flag in the presenter or view model would add state that can drift away from the real view. The view already knows how many decorations it has.

I also make `filterSummaryButton` and `textViewTreatmentSummary` visible when this method starts. Some other path, probably the empty-period or error case, hides them, and nothing turns them back on. I need to check that `showEmptyPeriodCase` still wants them visible. A test should run several list updates and confirm that exactly one decoration is present, and confirm both views are visible after an update.